The comment/reply dialog's methods go by different names at each call site. The same actions are setContentText, setReplyTo, setHint, setReplyNickName, showSelectedImage, showImage and setImagePath, plus setOn…Listener against set…Listener. Callers should share one consistent set of names so the dialog is predictable to use and maintain.

Every screen that opens CommentsSendReplyDialog calls it differently. In this fragment, a new dialog gets setContentText("") to clear its text, and the photo-picker result goes through showSelectedImage. The activities use showImage or setImagePath for the same image step. For the hint they use setReplyTo, setHint or setReplyNickName, and CommentReplyActivity uses setOn…Listener names where the others use setCommentSendListener. Keeping these as aliases would keep the sprawl, so I'm settling the dialog on single names. Those are setHintName for the hint, showPickedImage for the chosen photo, clearDraftText for resetting text, and setCommentSendListener / setPhotoPickListener / setImageRemoveListener / setCloseListener for the listeners.

Here the fragment moves to clearDraftText and showPickedImage, in both branches of the photo result. The image-size checks and the uploadFilePath assignments stay as they are. The dialog class itself must expose exactly these names, and every other caller has to be updated to match. A compile across the project is the main check. It's also worth checking that clearDraftText really empties the input the way setContentText("") did, and that showPickedImage displays the preview.